The Spruce theme providers are moving to a new accessor shape. Colours come from `SpruceColorProvider.colors`, text styles from `SpruceTextStyleProvider.textStyle`, and the URI handler from `SpruceUriHandlerProvider.uriHandler`. The palette and typography tokens are also renamed. The billing description item still uses the old `current` accessors and old token names, so it has to be moved over to keep working with the rest of the app.

Right now the billing description composable reads `SpruceUriHandlerProvider.current`. It colours the support link with `SpruceColorProvider.current.link` and styles the body with `SpruceTextStyleProvider.current.body` in `bodyText` colour. The sibling items are being ported the same way. `BusinessAddressItem` and the call quality sheet are two of them, so the old `current` accessors are probably going away. This file has to follow. The mapping I apply is the one the other files use: `link` becomes `colors.primary`, `body` becomes `textStyle.bodyLarge`, and `bodyText` becomes `colors.textPrimary`. Reusing that mapping keeps the links and body copy looking the same across items. Adding a local shim for the old names would keep a split vocabulary alive.

The behaviour stays the same. The link still opens the support URL through the themed handler, and the padding and spacers are untouched. One thing to check is whether `primary` and `textPrimary` look close enough to the old link and body colours in both light and dark themes. A screenshot test of this item would pin down the link colour and body style.